When a video plays in fullscreen landscape on the watch screen, the app's navigation bar with items like "Catalog" stays on screen over the video. Playback should take the whole screen with the app bars hidden, and they should come back when the player closes.

Right now `Player` calls `HideSystemBars()` and locks orientation to sensor landscape. That handles the Android system bars, but the app's own navigation chrome is still composed around the player, so tab labels like "Catalog" stay visible during playback. The navigation layer provides a `LocalBarVisibility` composition local, and I'll use that. Hiding the bar from inside `Player` keeps the decision next to the other fullscreen side effects. The alternative is having the navigation host check which route is active, which would spread watch-specific knowledge into shared code.

I'll use a `DisposableEffect` keyed on the bar-visibility instance. It calls `hide()` on entry and `show()` in `onDispose`, so leaving the player by back or by switching out restores the bar. The test's quality-switch flow should also assert that "Catalog" is absent from the app's texts while the video plays.